When the server answers a pull-to-refresh on the home list with a body that fails to parse, the list is left cleared or half-filled. The adapter is never told, and the refresh still finishes as if it succeeded. A malformed response should be reported as a failure, the same way a network error is, and the list should show what it actually holds. Separately, the "no more information" toast should not depend on the fragment still having an activity when the response arrives.

In HomeFragment's refresh response handler, the JSONException catch only prints the stack trace. Execution then falls through to pullToRefreshLayout.refreshFinish(0), so the success state is shown even though the list may already have been cleared or partly refilled before the exception hit. The adapter is not notified on that path either, so the view can disagree with the data. The existing comments even call this out: 0 is passed on the response path, 1 only on network errors. The fix is in the catch. I call listAdapter.notifyDataSetChanged(), finish with 1, and return, so the trailing refreshFinish(0) runs only after a clean parse. I considered clearing the list only after parsing succeeds, but the sibling fragments use this same catch-and-report pattern, so I'm keeping them consistent.

The toasts also switch from getActivity() to MyApplication.instance. The callback can arrive after detach, when getActivity() would be null; the error listener already uses the application context. The comment on the error path gets updated to say that 1 now also covers parse failures. A test should feed a malformed body, or one missing the expected array, and check that refreshFinish(1) is called once, refreshFinish(0) is not, and the adapter is notified. A valid body should still finish with 0.